If a user asks for a forced restore of purchases before billing setup has finished, the request is parked, but the replay after setup does not honour the forced flag, and the waiting caller may never hear back. A restore asked for early should behave like one asked for later: it should finish, report success, and download the restored tracks.

Right now, when doRestore runs before setupComplete, it only adds the callbacks to pendingRestores and drops forceSync. onIabSetupFinished then replays the batch with restoreAfterSetup, which a forced startRestore made before setup never sets, so the replay is probably not forced. I will OR forceSync into restoreAfterSetup when parking. OR rather than plain assignment, so a later unforced request cannot cancel an earlier forced one. The flag is already reset to false after the replay. There is a second fault. onIabSetupFinished passes the live pendingRestores list to doRestore and then clears it. The track-list callback keeps that list, so when it answers, the list is empty and the parked callers are never told. Passing a new ArrayList copy gives the batch its own list, and the field can still be cleared as before. I'll update the comments on both spots.

The test should build a fresh BillingManager, add a test purchase, call startRestore(true, ...) before initBilling, and wait for completion. It should check that no error comes back, that the track's download completes, and that TrackRepository then reports the track as on the device.